The sale pre-order trade screen still calls the old names of the shared trade helpers. It uses the quote manager's old calls to load the ware list and one ware's quote, the old price-stepping calls behind the minus and plus buttons, and the base fragment's old "view is ready" flag. Those helpers now have a common shape that the agreement make-over screen also follows, so this fragment has to follow it too. Otherwise it falls out of step with the others and does not build. Its behaviour must stay exactly as it is now.

Today this fragment talks to the quote manager in three places. After a successful submit, it reloads the pre-orders from page 1 and calls requestWareInfo with the current ware's WAREID to refresh the available quantity. On a ware change, it calls requestWareInfo for the new ware. When it becomes visible, it calls start() and then restarts the pre-order list with requestSeq reset to 0. The price minus and plus buttons call reducePrice and raisePrice with "MINPRICE" and switch on the result, with 10001 meaning an empty price. refreshOnVisible is guarded by a viewCreated flag, which onCreateView sets just before its own first call.

The shared helpers now use other names. QuoteManager offers queryWareList (answered as 10002) and queryQuote (answered as 10003). PriceStepUtil offers stepDown and stepUp, which return 10001 for a box that is not a number, 10002 when the stepped price falls outside LIMITDOWN and LIMITUP, and 0 otherwise. BaseFragment declares isViewCreated and calls refreshOnVisible from setUserVisibleHint(true). The agreement make-over screen is already moving to the same names, swapping queryWare for queryQuote, resume for queryWareList and submitListing for submitOrder. So I rename the calls here rather than keep the old names alive as aliases in the helpers. Aliases would leave two ways to ask for the same thing and split the screens again.

The part I have to check rather than assume is start(). If the old start did more than load the ware list once, for example if it began polling, a one-shot queryWareList would drop that. The fragment keeps its own refreshTimer in refreshOnVisible, so the periodic work probably lives there, but I'll confirm it. I also need to check that the message handler reacts to the code queryQuote answers with, and that the price switch treats 10002 as "leave the box as it is". I'll also check whether the fragment declares a viewCreated field of its own that would now shadow the base field, and remove it if so. The guard still matters, because the host can make the fragment visible before onCreateView has found the views. I'll update the comments that name the flag so they match.

Nothing else in this file should change. Seeding an empty price from NEWPRICE, the keepSelection one-shot, and the page-1 reload all stay as they are.

A test should pin down that refreshOnVisible does nothing until isViewCreated is set. It should check that a ware change and a successful submit each ask for the quote of the current WAREID, and that each return to the page asks for the ware list and the pre-orders from page 1. For the price step, it should check that an empty box gives 10001, that a step past either limit returns 10002 and leaves the text alone, and that a step in range writes the price rounded to two places.